When a shop cannot be found, the detail screen shows "门店不存在", but its navigation control still reacts. Tapping it should do nothing, so the user is never sent into a route for a shop that doesn't exist. This should be covered by the shop test.

The shop test currently opens ShopDetailActivity with detailIntent("99") and only waits for the "门店不存在" toast. It then moves on to shop "4" without touching the missing-shop screen again. Nothing guards what happens if the user taps R.id.navigation there. The click handler probably builds a navigation intent from shop fields that were never loaded, which could launch a bogus route or crash. I still need to check the handler itself.

The fix belongs in the activity. When no shop is loaded, the navigation click should bail out instead of starting anything. Disabling or hiding the view is the other option, but an early return in the handler covers every way in. In the test I keep a reference to the missing-shop activity and click R.id.navigation on it. I then assert that shadowOf(missing).getNextStartedActivity() is null, which pins down that no activity is started. The existing detail path for shop "4" stays as it is.